Several result classes name constructor and setOutput parameters with the "m" prefix that is meant for fields. In setOutput, the parameter mOutput shadows a field of the same name, which makes the code confusing and easy to break. Parameters should use plain names so fields and arguments are clearly distinct.

In ShangHaiHouseDutyResult, the constructor takes mInput and mContentView and passes them to super, and setOutput takes mOutput. The field here is mOuput, so nothing collides today. In sibling classes such as ResidualResult and SecondHandHouseTradeTaxResult, though, the field is mOutput, and only the "this." qualifier on the assignment keeps the parameter and the field apart. I am renaming the parameters to input, contentView and output across all the result classes, including the thin Plus/NoPlus subclasses, so the m-prefix means "field" everywhere. The change is purely a rename. Behaviour stays exactly the same.

I am deliberately not fixing the odd mOuput spelling, and not touching the instanceof guard. The existing comment notes that a non-matching output leaves the field null, and that is a separate concern. Nothing new needs a test. The existing behaviour, where a matching output is stored and passed on to setViewsValue, should still hold.